The list marker renderer is hard to read and easy to "fix" wrongly because the box accessors it uses are misnamed. Bullet size appears to come from an element width, and outside markers appear to be pushed past the margin, even though the comments say border and padding. The same misleading names appear in the table cell, text and generic box code. I want these accessors to be named for what they really return (font size, border widths, absolute x/y, outer height), across the whole project. Rendering must stay exactly the same, pixel for pixel.

The marker renderer sizes a disc or square bullet as getElementWidth() / 4 and, for bullets, raises contentHeight to at least that value. It places outside markers 6 or 10 units before the content, and text markers use a deltaX of 7. Each offset adds getMarginLeft or getMarginRight plus the padding on the same side. The comment above the image case says markers sit beyond "the border and padding". So the code and its own comments disagree. Either the comment is wrong or the accessor name is. The getElementWidth name is just as odd: a quarter of an element's width would make absurd bullets, while a quarter of the font size is what a bullet should be. TextRenderBox backs this up, since it uses the same accessor for strike-through and overline offsets as a fraction of the glyph height.

From the uses, the accessors are not wrong; their names are. The "margin" family returns border widths (TableCellBox halves them in table layout so neighbouring cells share one edge). getElementWidth returns the font size. getPageOffset and getPageNumber add up offsets up the parent chain, so they are absolute x and y coordinates, not page data. setOffsetAfterBorder takes an outer height and subtracts the vertical extent. I could swap the marker code to call some other margin or width accessor, but that would change layout. Renaming keeps the behaviour and stops the next reader from "correcting" the arithmetic.

So I'm renaming at the declaration and then at every override and call site. In this file that means the bullet size, the bullet content height, and the outside image, text and bullet x positions in both LTR and RTL. In TableCellBox it covers the spacing, offset and absolute-position overrides. In RenderBox2 it covers the absolute position methods, the outer-height setter and the margin-collapsing loops. TextRenderBox's overrides that return 0, and its super call, must be renamed too. Otherwise they silently stop overriding and text boxes pick up real border widths. Adding @Override everywhere, as the existing overrides already have, makes the compiler catch any miss. Further files call these methods, and I still need to search for all of them.

Semantics must not move. The only difference should be the identifier, so RTL expressions keep the same sign mix. The inside-text RTL case keeps subtracting the left-side border and padding even in RTL. Whether that is intended still needs a look, but it is not something to change here. The margin-collapse comments in RenderBox2 still say "margin" and may need rewording.

A test should render lists with disc, square, decimal and image markers. It should cover inside and outside placement, LTR and RTL, non-zero border and padding, and a few font sizes. It should check that marker x/y and bullet size match the values from before the rename. A table with bordered cells should also keep the same cell geometry.